When a request in the Cordova plugin throws, for example on a timeout, the caller's success callback fires with the timeout sentinel as if it were real data. JavaScript callers cannot tell it apart from a reply. Timeouts should reach the error callback, the same way io and client exceptions already do.

Today, when the request call throws, the catch block in CourierPlugin substitutes Urls.Timeout as the result. DealResult then sends a reply to callbackContext.error only if it equals the literal "ioException" or "clientException" string. Everything else goes to success, so the timeout sentinel arrives on the success path. Both the catch comment and the DealResult Javadoc describe this pass-through, which means it was known but wrong for callers. The smallest fix is to add Urls.Timeout to the error condition in DealResult. I'll compare with Urls.Timeout.equals rather than a literal, so it stays tied to the constant the catch block uses. I am not changing the catch block to call error directly, because DealResult is the single place that routes replies.

Both comments need rewording to say the timeout sentinel now fails the callback. One edge case needs a look: a genuine server reply that happens to equal the sentinel text would now also become an error. A test should check that Urls.Timeout, "ioException" and "clientException" each reach error, and that an ordinary reply still reaches success unchanged.